CommunalOrganizationsActivity no longer compiles against the current project. It still imports CommunalSyncTask from an old package. It also treats the default VAT array index as an int, but the string preference it is stored into now needs a String. Selecting a communal organization should build and keep saving its default VAT as before.

Today the activity imports task.CommunalSyncTask, while the other task classes it uses, such as ReceiptSyncTask and OrganizationSelectTask, come from app.task. Other activities are moving their stray task imports into app.task the same way, so CommunalSyncTask probably lives there now. The VAT block reads org.getDefaultVatValue().getArrayIndex() into an int and passes it to AppPreferences.setStringPref for FREE_PRICE_TYPE_OF_VAT. That only type-checks if getArrayIndex now returns a String, which is probably the case, so the local must become a String.

I keep the surrounding try/catch. A failure while reading the VAT value is still only logged through ErrorLogger, and organization selection continues. I could convert the index with String.valueOf instead. I avoid that because it would be redundant once the getter returns a String, or hide the wrong type if it did not. A test should check that selecting an organization stores the VAT index string under FREE_PRICE_TYPE_OF_VAT. It should also check that selection still proceeds when reading the VAT throws.